The network dependency wiring casts the converter factory to a project-specific ConverterFactory type. The same type is imported from several different packages across the codebase. Every dependency holder, worker and repository should instead use Retrofit's own converter factory type. That way the casts and constructor parameters agree, and a mismatch cannot fail at runtime.

In NetworkServiceFactory's branch 0, the code pulls the converter factory from smsPhoneNumberProvider and casts it to ConverterFactory, imported from app.network.converter. Other classes that receive this value import a ConverterFactory from app.conversion, network, network.converter, converters, conversion or app.di10. The value passes through untyped providers and is cast at each use. Because of that, the compiler cannot tell me whether the object handed over matches what the consumer declares. A mismatch would probably surface only as a ClassCastException when the branch runs.

I am moving to retrofit2.Converter.Factory everywhere rather than picking one of the in-house names, since that is the type Retrofit actually consumes. Here the change is only the import and the cast. The unused PdfQrUrlBuilder lookup stays as it is. A test should build this branch with a real Converter.Factory behind the provider and check that the cast succeeds. Any remaining references to the old ConverterFactory imports in unseen files still need a look.